In the Schlage door screen, when a refresh returns no nearby doors or no online doors, the old doors stay in their lists and are only hidden. Anything that counts or indexes those lists then acts on stale entries. A toggle response can also carry a position that no longer fits the online list, and this can crash the screen. An empty result should truly empty the list, and an out-of-range position should be ignored.

Right now `setDoorListNearby`, and the matching online setter, only touch `deviceItemListNearby` and `deviceItemListOnline` when the incoming list is non-empty. On null or empty input they just hide the heading and the RecyclerView. The comment even says the old items stay and that `setDeviceListVisibility` still counts them. That is the root of the problem: hidden data still drives counts and lookups. The toggle-response observer reads `LOCAL_POSITION_KEY` and checks only `position > -1` before indexing `deviceItemListOnline[position]`. If the list shrank or was emptied since the tap, that lookup is out of bounds.

I'll clear each backing list in the else branch and call `notifyDataSetChanged` on the adapter, so the adapter and the counts match reality. I'll also update the comment. I'll add `position < deviceItemListOnline.size` to the guard rather than catch an exception, because skipping the unlock and the snackbar is the correct no-op. The online branch posts `deviceItemListOnline.size` to `mutableSchlage` only when the list is non-empty. Whether the empty path should post 0 still needs a look at who observes it. Tests should pin down that an empty or null input leaves the list size at 0, and that a stale position does not call `unlockToggle`.